Tapping an entry in the index list should still open the right page at the right verse now that the verse and reciter-row models have moved to new types. The click handler is written against the old shapes. Without an update it no longer builds, and index navigation breaks.

For an index click, `ClickDispatcher` ignores negative adapter positions. Otherwise it takes `items.get(idx).entry` from the `IndexAdapter`, calls `G()` on it, and passes `pageNumber()` and `verseId` to `settings`. The reciter row it imports, `app.telvelin.rows.ReciterItemRow`, now lives as the `Reciter` case of the sealed `ReciterRow`. Verses are now `app.dao.VerseDao`, which probably exposes the page as a plain field rather than a method.

I'll alias `ReciterRow.Reciter` as `ReciterItemRow` so the rest of the file stays as it is. In the index branch I'll read the item through `MeasurementHolder.measurementClient`, cast `G()` to `VerseDao`, and use `pageNumber1441` and `verseId`. A null client still skips the click. An item that is not a `MeasurementHolder` would throw, so the adapter's item type needs a look.

A test should check two things. Clicking a bound index row invokes `settings` with that verse's page and id. A negative position does nothing.